The status-message handling in the data-prepare window's `update` method repeats the same test-and-strip step for each task state (doing, done, wait, abort). That makes it easy to get one branch wrong and awkward to add a new state. I want it reduced to one place that pairs each message prefix with its displayed status. Every message must still show exactly as before, with "wait" still displayed as done.

Today `update` casts the argument to a string and runs an if/else chain. For each of `CURRENT_TASK_DOING`, `CURRENT_TASK_DONE`, `CURRENT_TASK_WAIT` and `CURRENT_TASK_ABORT` it checks `startsWith`, picks a `PrepareFileStatus` and takes the path with `substring` of that prefix's length. The four branches differ only in the constant and the status. WAIT maps to DONE because the current task has finished and only then pauses. I'll put the prefixes and their statuses in two parallel local arrays and loop over them. A map is the obvious alternative, but it gives no ordering guarantee for prefix matching, and a switch can't test prefixes. Keeping the comment about WAIT beside the arrays keeps that mapping clear.

One edge case: if the loop doesn't break after a match, the last matching prefix wins, whereas the chain took the first. That only matters if one constant is a prefix of another. I still need to check their values in `Constants`, and adding a break would remove the doubt. A message with no known prefix leaves `status` and `path` null, exactly as before. `getFileInfoRowNumber` is then called with null, and the existing `row == -1` check follows. A test should send each prefix plus a path and check both the row's status and the extracted path. It should cover WAIT showing as DONE, and an unknown message leaving the table unchanged.